The personal card edit screen's binding no longer fits its base binding class. It writes and reads the card info and click handler under the old field names. It also cannot be driven by variable id: code that binds a layout generically, by passing a variable id and a value, gets nothing applied for this screen. I want the binding to store the card info and click handler in the base class's fields. I want it to accept both variables by id, matching the other bindings that use the same click-handler id. Then the screen compiles, shows the card data, and handles clicks however it is bound.

Today the binding keeps the card info and the click handler in fields named personalCardInfo and clickHandler. setPersonalCardInfo moves the change observer to the new object with updateRegistration, stores the object, and marks dirty bit 0x1. setClickHandler stores the handler and marks 0x2. The five text-change listeners read the current info, and if it is non-null they copy the typed text into email, address, bankUserName, bank or bankCardNumber. onButtonClick reads the handler once into a local for cases 1 to 5 and calls onViewClicked if it is non-null. executeBindings reads the five string fields when 0x5 is set.

The base binding, PersonalCardEditBinding, probably now declares these fields as mPersonalCardInfo and mClickHandler. The sibling bindings I am touching all assign to mClickHandler, and one assigns to mInvoiceInfo. So every bare reference in this class has to follow, or the class will not build. The other missing piece is setVariable. Without it, generic binding by variable id does nothing for this layout. Three of the sibling bindings are gaining the same override, and they use 17 for the click handler.

I will write straight into the inherited fields rather than keep private copies under the old names. Private copies would shadow the base. Anything that reads the base fields, such as getters or other code that holds the binding as PersonalCardEditBinding, would then see values that are never set. Inside the listeners, the click cases and executeBindings, I rename the locals to match the fields. Each method still reads the field once into a local, so a null check and the use that follows act on the same reference. For setVariable I map 12 to setPersonalCardInfo and 17 to setClickHandler, going through the setters so that registration and dirty flags happen the same way as a direct call. Any other id returns false. I use literal ids, as the sibling bindings do. I still need to check that 12 and 17 match the project's variable id table for personalCardInfo and clickHandler, because a mismatch would fail silently.

Edge cases: a null value passed through setVariable reaches the setter as null. For the card info that unregisters the observer and stores null, and the listeners then drop typed text. A value of the wrong type makes the cast throw, which is the same as in the sibling bindings. The text listeners write plain fields and raise no property change, so typing does not trigger a rebind that rewrites the text. The rename must not change that.

Other work: MainPageBinding, CarryRecordItemBinding2, CategoryContainerBinding and InvoiceApplyBinding2 need the same field renames, and the last three also get setVariable. MainPageBinding's superclass changes to FragmentMainUseFontsHeaderBinding. Whether it needs its own setVariable still needs a look. Any hand-written code that touched the old field names on these bindings needs updating too.

A test should pin down the following. setVariable(12, info) returns true, and after pending bindings run the five text views show info's values. setVariable(17, handler) returns true, and clicking each of the five callback views calls onViewClicked with that view. An unknown id returns false and changes nothing. Typing into each field updates the bound info object. With no info set, typing is dropped without a crash.